The news presenter interface's method names do not say what the methods do. loadNews fetches the category list, and loadCategories shows the current article. saveState restores and restoreState saves. Most click-listener getters are named after a different button than the one they serve. Callers are easy to wire wrongly, so the names should match the behaviour while what the app does stays the same.

In INewsPresenter the names and the implementations in NewsPresenter have drifted apart. loadNews runs the ArticleCatListRequestBuilder request, which fetches categories. loadCategories does nothing until updateSubArticle has set an article. restoreState writes articleCat into the bundle under "fragmentSavedState", and saveState reads it back. NewsActivity works only because it calls the "wrong" names on purpose: restoreState from onSaveInstanceState, getFontClickListener for shareBtn, getMenuClickListener for collectBtn, getBackClickListener for zanBtn, getCloseClickListener for finishBtn, getMoreClickListener for cancelBtn, getShareClickListener for contentBack, and getSearchClickListener for backView.

I could move the method bodies around instead, but renaming the declarations to fit the bodies keeps every listener exactly where it is wired now. The change becomes purely a naming change. The interface, NewsPresenter and every NewsActivity call site have to change together. Otherwise the code will not compile or, worse, a click will land on the wrong handler. I also keep the comment in the save method pointing at its new partner name, so the shared key stays visibly tied to both methods. A test should pin down that a save followed by a restore round-trips articleCat through the bundle, and that each button still triggers the same handler it did before.